Tables in the app give no feedback when the mouse moves over their rows, unlike our buttons, which react on hover. Users should see which row the pointer is on: a grey highlight that clears when the pointer leaves the table, while the selected row keeps its own tint.

ButtonMouseListeners already handles hover feedback for buttons through mouseEntered and related handlers. Tables have nothing similar. A cell renderer cannot find out where the mouse is, so something has to track the pointer and store it where the renderer can read it. I'll give ButtonMouseListeners a static helper that registers one MouseAdapter as both the mouse and the motion listener. mouseMoved stores table.rowAtPoint(...) in a "hoverRow" client property, and mouseExited sets it back to -1. Both handlers then repaint the table. I'll also set the property to -1 at setup so the renderer never reads a missing value. I'm using a client property rather than subclassing JTable so that any existing table can opt in with a single call.

rowAtPoint returns -1 over empty space below the last row, which correctly means no row is hovered. The renderer puts the selection check before the hover check, so a selected row keeps the peach tint. Repainting on every move is simple, and probably cheap enough for these tables. Each table that should show hover needs to call the helper and use the new renderer. A test should check that hoverRow follows the row under the cursor and is -1 after mouseExited.